The class NewsContent uses to tell Gson how to parse the attachments JSON is named ArrayListHolder, which suggests a container rather than a type token. The name misleads anyone reading the news screen. We want it to say clearly that it describes a list-of-ListItem type, with parsing behavior unchanged.

In NewsContent, when attachJson is longer than 3 characters, the code parses it with Gson.fromJson, passing the type from a new ArrayListHolder(pager), and casts the result to ArrayList<PagerController.ListItem>. ArrayListHolder holds nothing. It is a TypeToken over ArrayList<PagerController.ListItem> whose constructor takes a PagerController and ignores it, so the fixed type argument can still be read at run time. The name is what misleads.

I'm renaming the class to ListItemListType and keeping its body and constructor signature as they are. That way the call site only swaps the import and the constructor name, and still passes pager. Dropping the unused controller parameter would be tidier, but it would touch more call sites, so I'm leaving it. Other call sites still referencing ArrayListHolder need a check. Across the project other callback classes are being renamed in the same effort, for example SearchPerformanceListener to SearchParamsHolder. A test should confirm that attachments parse into the same ListItem list as before.